The CPU detail screen no longer compiles against the current shared code. The imported back-prompt dialog config has moved, the `Checkable` contract is now expressed as methods rather than a property, and the bottom button's state has a different accessor. The screen needs to build and behave as before.

`CpuDetailActivity` imports `PreventBackDialogConfig` from a shared package that is probably gone now. Its replacement is `ExitPromptActionItem` under `app.core.main.modules.prevent.menu`. The lowest-risk fix is to import it under the old name with an alias, so every call site in this file stays untouched. The activity also overrides `isChecked` as a `var` property. `Checkable` now appears to declare `isChecked()` and `setChecked(Boolean)` as plain functions, much as `AppInfoListItem` now exposes them. So I'll back them with a private `checked` field and keep the default of false.

The other compile error is in the bottom-button callback. It reads `bottomButtonLayout.isPositive`, but the layout now exposes `positive`, the same accessor `MireRiaDetailActivity` switches to. The only thing that condition gates is the call to `cool()`, and that stays the same. I still need to confirm the aliased type's constructor fits the arguments passed here. A test should check that tapping the positive bottom button starts cooling, that a negative state does not, and that the checked state survives a set followed by a read.